The streaming controller's local and parameter names describe the wrong things, and this makes the audio and sizing logic easy to misread. The two audio capture flags read as game audio and microphone, but the first one stays set unless the source is remote submix, which suggests it is really the microphone flag, and the second looks like playback. The video-size parameter is really the height, and the countdown preference is held in a variable whose name is unclear. The names should match their roles, with behaviour unchanged, in step with the recording controller.

In the streaming controller, setVideoSize takes a first argument called videoSize that is stored as videoHeight. The value read from the video countdown preference is held in ori, which is a vague name for a value that picks 3, 5 or 10 seconds. When the stream encoder is built, captureGame is true unless audioSource is REMOTE_SUBMIX, and captureMic is true unless it is MIC, so the names look swapped. Picking the submix (playback) source clears the flag called "game", and picking MIC clears the flag called "mic". Both flags are forced false when audioEnabled is off. Anyone reading this to trace an audio bug will probably draw the wrong conclusion.

I will rename by role: height for the size parameter, countdownSetting for the preference value, and recordMicrophone and recordPlayback for the two flags. The flags keep their conditions and keep their positions in the ScreenRecorder2 call. I am not reordering the arguments or changing the conditions, because that would change behaviour. The one thing to check is that ScreenRecorder2's parameters really mean microphone first and playback second. The conditions suggest this, but it still needs a look. The recording controller has the same pattern in setVideoSize, its countdown block and its AudioRecorder and MuxerRecorder calls, so I will rename those the same way to keep the two controllers consistent. The comments stay as they are.

The change is names only, so behaviour should not move. A test should pin that REMOTE_SUBMIX passes false as the first flag and true as the second, that MIC does the opposite, that any other source passes true for both, and that audioEnabled false passes false for both. It should also check that the countdown values 2, 3 and 4 still map to 3, 5 and 10 seconds.